CourseFragment hosts its tab pages (the all-lessons list, the lesson calendar, the lecture page) through the fragment manager of its parent instead of its own child manager. The pages should belong to CourseFragment, so that they are created, restored and torn down with it. The tests that find these pages need to look for them where they will now live.

Right now CourseFragment.initData builds its MyFragmentPagerAdapter with getFragmentManager(). So the pages sit in the activity's support fragment manager next to CourseFragment, not inside it. That probably means they outlive the course fragment, or clash with it when it is removed and added again, since nested pages in a fragment should go through getChildFragmentManager(). The fix is to hand the adapter the child manager. Keeping the parent manager and managing the pages' lifecycle by hand would be more fragile.

Once the pages are children, tests that search main.getSupportFragmentManager() for AllLessonFragment or LessonCalendarFragment no longer find them. In this test class, stateTab and the calendar test first find CourseFragment in the support manager, then look in its getChildFragmentManager(). LectureFragmentTest needs the same kind of change: it loops over each top-level fragment's child fragments. The tests should still prove that the pages are found, that their views exist, and that the all-lessons pager reaches three tabs.